The toolbar view no longer fits the rest of the UI module. Its init block, background-image subscription and status-bar inset handling still call helpers in forms the sibling views (the tab toolbar, the search bar and the code-entry container) no longer use. Some calls carry unclear short names, and the child-view lookups are not treated as required. I want it to build against the same core services, layout-inflater extension and insetter API as its siblings, while keeping its behaviour: zero content insets, status-bar padding or margin chosen by the insets attribute, and the background image loaded into the toolbar image.

Today the view inflates `view_toolbar` with a free-function form, `getLayoutInflater(context)`, and then binds eight child views with plain `findViewById`. It calls an unclear `L(0, 0)` and asks `CoreComponent` for `backgroundImageProvider().observeBackgroundImage()` and `imageLoader().displayImage(...)`. For status-bar insets it uses `applyInsetter` blocks with the unclear calls `h()` and `d()`. The tab toolbar being updated alongside uses `context.getLayoutInflater()`, the `dev.chrisbanes.insetter` `applyInsetter`, and `padding()`/`margin()` inside `type(statusBars = true)`. So this view probably falls out of step with those helpers and has to move with them.

The unclear calls I replace by what they have to mean in context. `L(0, 0)` on a `Toolbar` subclass right after inflation is the content-inset reset, so it becomes `setContentInsetsAbsolute(0, 0)`. The insets attribute picks between padding and margin, matching the tab toolbar where case 0 uses `padding()` and case 1 uses `margin()`. Any other value still applies nothing. For the background, the subscription moves to `getColorResources().observeImages()`, and loading goes through `getDrawableResources().loadImage(toolbarImageView, uri)`. I should still check that those accessors exist on `CoreComponent` and emit a `Uri` as before. Error logging through `logBackgroundImageError` and the `backgroundDisposable == null` guard stay as they are.

For the lookups I add `!!` rather than make the fields nullable. The comment already says every setter writes straight into these children, so they have to exist once inflation is done. Nullable fields would spread `?.` through every setter and hide a broken layout. Asserting fails fast at construction with a clear cause. The search bar, tab wrapper, bubble loader and code container get the same treatment, so the module stays consistent. The ordering matters: inflation and binding must run before `obtainStyledAttributes` drives the setters, and I keep that order. The layout-editor path that skips the background subscription and text appearance is left as it is.

A test should inflate the view with each insets value and check a few things. Value 0 puts status-bar padding on `toolbarContainer`, value 1 puts it in the margin, and any other value leaves both untouched. Content insets should read zero afterwards. With a fake core component emitting a `Uri`, the image loader should receive `toolbarImageView` and that `Uri` exactly once, even when the subscription code runs again. An emitted error should reach the logger rather than crash. A layout missing one of the ids should fail at construction.